The live module's analytics calls still go through TraceManager in the zalvidor package, but the trace entry point there is now reached through ZalviDorManager. This settings dialog and many other live-room classes still import and build traces through the old class name. Every trace call site in the live module should go through the current manager so the module keeps compiling and click and exposure events keep reporting. The metadata IDs, service IDs, page names and parameters each event sends must stay exactly as they are.

Today LiveCreateSettingDialogFragment imports TraceManager from the zalvidor package and builds four traces with its nested TraceBuilder. Two are clicks: 60341, which carries the derived liveRoomType, and 56485 for the celebration entry. Two are exposure traces, 56486 and 60342, sent from show() after super.show. The builder now lives on ZalviDorManager, so I need to move every reference over. The same holds across the live module: RoomDataComponent, ScreenBrightTimeReporter, OfficialCardView, VideoStickerAllSubFragment, TimedRedPackShow, GoodsListDialogController, PiaBGMDialog, PKStartEntryView and more, in both Java and Kotlin.

The smallest correct step is to swap the import and the outer class name at each builder construction and leave the chain alone. I assume ZalviDorManager.TraceBuilder exposes the same methods used here: click, setMetaId, setServiceId, put, putAll and createTrace. If any of them differ, the compiler will show me, and I should check that before sweeping through every file. I could add a thin local alias or wrapper to limit churn, but that hides which manager is in use and adds indirection. A direct rename keeps each call site readable. Call sites that use the fully qualified name inline, as RoomDataComponent does, need the qualified name changed as well, not just an import.

I am deliberately leaving behaviour alone. The liveRoomType mapping stays as it is, with mediaType 2 reported as 4 and every other value as 1. The exposure traces still go out once per show call, and the unchecked MainActivity cast stays. Tests, or a manual check with the tracing debug view, should confirm that each event still goes out with the same metaId, serviceId, currPage and parameter values. A final search for leftover TraceManager references in the module should come back empty.